The generated view-model factories in the DI modules depend on the cryptic `hu.f_2`/`hu.i_2` (and `wu.a_2`) types instead of the standard Dagger factory, null-check and provider types. That makes them hard to read and maintain. They should use the standard Dagger runtime types directly.

ShareShoppingListViewModelFactory implements `f_2<ViewModelCreator<?>>`. Its static `providesShareShoppingListViewModel()` wraps `ShoppingListModule.providesShareShoppingListViewModel()` in `i_2.d(...)`. That call is probably a non-null check on the module's return value, and `f_2` plays the role of Dagger's `Factory`. The names are unclear, so nobody reading the class can tell what contract it honours. Sibling factories, such as the delete, billing-info, debug, dialog and payment-card ones, use the same pattern. The delete factory also takes a `wu.a_2` provider.

I'll swap these for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and use `javax.inject.Provider` where a provider is injected. Keeping thin local aliases would only keep the confusion. The singleton `create()` holder and the `get()` override stay untouched. This has to be applied consistently across every factory that uses these types, so the build needs a look for any remaining `hu.`/`wu.` references. A test should confirm that `providesShareShoppingListViewModel()` returns the module's creator and that a null from the module still fails loudly.